The shared logging helper that appends a value to a StringBuilder and logs it under a tag is still called through the opaque name `f_2.B`. Call sites can't say what it does. It should have a descriptive name at every call site, so that logging code reads clearly and is easier to maintain.

Today `verifyEmail` and `verifyPhone` build a message with `TracedSteps.startBuilder(...)`, adding phoneCode in the phone case. They then pass that builder, the email address or phone number, and `tag` to `android.support.v4.media.session.f_2.B`. The name tells a reader nothing. From the call shape it probably appends the middle argument to the builder and logs the result under the tag. I'll confirm that against the helper before settling on `OutlinedSequences.appendTextAndLog`.

The fix is a pure rename. The class and method get descriptive names and the signature stays the same, so every caller keeps passing builder, text and tag in the same order and behaviour does not change. Adding a wrapper and keeping the old name would leave two entry points, so I won't do that. The rename touches many callers across the project, in Java and Kotlin, including `SystemUtil`, which imports `f_2` directly and needs its import updated. There is no real logic to test, so the check is that everything compiles and no reference to `f_2.B` remains.